The names around seat-click handling are misleading. In the classroom map fragment the field holding the SeatClickListener is called classroomState, and the StudentMenuHost accessor that returns it is called getSeatingLayout. Neither name says what the object is, so anyone reading the call sites in StudentMenu or PlaceLayouts has to look up the type. The names should describe a seat click listener, with no change in behaviour.

Right now ClassroomMapFragment keeps a SeatClickListener in a field named classroomState. It creates it with SeatClickListener.create(this) when the map is initialised or refreshed, and it clears the listener's helper.views, helper.popup and helper.viewStates whenever classroomLayout.removeAllViews() runs. The fragment returns the field through getSeatingLayout(), which comes from the StudentMenuHost interface. StudentMenu and PlaceLayouts call that accessor to hand the listener to PlaceLayouts.attachListeners. "Layout" and "state" both suggest the wrong kind of object, and that is the whole problem. The listener's logic is fine.

I'll rename the field to seatClickListener and the accessor to getSeatClickListener, and do it as a pure rename across every reference together. That means the interface method in StudentMenu.StudentMenuHost and both implementations: ClassroomMapFragment, and StudentListFragment, which returns null. It also means the two call sites in StudentMenu and PlaceLayouts. If only the field were renamed, the misleading public accessor would stay. If the old accessor were kept as a delegate, there would be two names for the same thing. StudentListFragment must keep returning null, because attachListeners probably already handles a null listener in that screen. Nothing at runtime changes, so compiling the project is the main check. Any other StudentMenuHost implementers or callers still need a search before I finish.